After a sync, task time logs are marked with the wrong server version. The synchronization update uses the row's edit timestamp where version numbers belong. Rows unchanged since the given client version should be recorded at the server version just received, so sync state stays consistent.

Right now markAsSynchronizedBeforeVersion in TaskTimeLogDao selects rows by comparing lastUpdatedAt against :clientVersion. It then writes lastUpdatedAt into serverVersion. That mixes a timestamp-like field with version counters. The doc comment's own example reflects this: a row with lastUpdatedAt 4, called with (5, 7), ends up with serverVersion 4 rather than the 7 just confirmed. A later sync would then probably treat the row as behind the server again. The fix is to filter on the row's clientVersion column and set serverVersion to the :serverVersion parameter. I keep the userId filter and the serverVersion < :serverVersion guard, so rows already at or past that version are left alone. The doc comment should say clientVersion 4 and a result of 7.

I'm assuming the table has a clientVersion column. That column name, and how other DAOs implement the same method, still need a check. The boundaries are worth care. A row whose clientVersion equals the passed value is included, and one above it is skipped, because it was edited after the upload. A row whose serverVersion equals the passed value is skipped. A test should pin these boundaries. It should use the comment's example, expecting 7. It should also check that rows with a newer clientVersion or a different userId stay untouched.